When the device turns while the salvaged-manufacturers picker is open on the home screen, the rebuilt home does not handle that picker properly. The picker should come back after the turn, appear only once rather than stacked, and still work: choosing a manufacturer in it should close it and show that choice on the home parts row, just as it does when nothing turns. Losing the pick on rotation is confusing.

Today the home test helper starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no handle to recreate it, so no test here can check what happens to an open dialog when the configuration changes. The restored picker probably comes back bound to the destroyed HomeFragment, or a second one is opened next to it, so a pick goes nowhere. I'll confirm the exact cause in the production code before fixing it.

In the test I keep the ActivityController from setup() in a field and read activity from it. Then a test can call controller.recreate(), take the new activity, and look the home fragment up again through homeFragment(activity.supportFragmentManager). The other fragment tests, for filter, details and settings, get the same controller change. Their dialogs are expected to close on a turn, while the salvaged picker is expected to survive one. Whatever wiring the picker uses to report back has to be re-established by the recreated HomeFragment and must not open a duplicate. That probably means changing how the dialog finds its caller, which I still need to check.

The new test opens the picker from the manufacturers hit box in the HomePartsGroup row and waits until it is showing. It then recreates the activity and re-fetches home. Next it picks "PIPER" from the "PIPER"/"ROBINSON" list and waits until salvagedDialog() returns null. It asserts that text_view_salvaged_manufacturers reads "PIPER". Between them, a working callback and a single dialog are pinned down: the dismissal proves the restored picker is the live one, and the row text proves the choice reached the new fragment.